Opening a product and adding it to the cart doesn't reach analytics correctly. Each add sends Insider two cart events, one of them an empty placeholder with a zero price. Product visits are reported with empty fields, even when loading fails. Firebase gets no product-detail event. Each visit and each add should be reported once, with the real product ID, name and VAT-inclusive price, so the cart and visit data can be trusted.

In the application's `itemAddedToCart` override, `Insider.Instance.itemAddedToCart` is called twice. The first call builds a product with only `data.productID`, empty name, taxonomy, image and currency, and a price of 0.0. The second builds the full product. So Insider's cart gets a bogus zero-priced entry on every add. The fix here is to drop that first call and keep the full one. Padding or filtering elsewhere would not solve it. The product detail presenter has the same problem: it calls `visitProductDetailPage` with blank data at the top of `onResponse`, before it checks anything. That call needs to move inside the branch where the loaded product is non-null and be filled from `product`, using `price_sell.addVat(vat)`. Failed responses and null-data responses should then report nothing.

The activity also needs to send the Firebase product-detail event once the product is shown. It should send the Insider add-to-cart in `addToCartSuccess`, only when `data.product` is present, passing `data.count`. A Robolectric test under the application class should open product 106 and check the following. The shown price is "479,88 TL". The Firebase detail and add-to-cart events carry ID 106 and 479.88. The new Insider visits are all ID 106 at 479.88. Exactly one new cart entry appears, with ID 106 at price 479.88.